The outbound-stock edit screen logs the request JSON before it sends a confirm, add or update inventory receipt call. Each of these log calls wraps an already-built string in a redundant String.valueOf(...). This adds noise and draws static-analysis warnings. The log calls should pass the concatenated message directly. The log tag, the message text and the request behaviour must stay exactly as they are.

In EditOutStockActivity, three places build a log message by concatenating a label with requestJson: "sureInventoryReceipt requestJson = ", "addInventoryReceipt requestJson = " and "updateInventoryReceipt requestJson = ". Each result is already a String, and each is wrapped in String.valueOf before it goes to Log.e. String.valueOf on a String just hands back that string. Because the argument is a concatenation, it is never null, so the null-to-"null" path can't fire. Dropping the wrapper changes no output. The tag "EditOutStockActivity" and the message texts stay identical, and the EasyHttp post that follows each log is untouched.

I could also rethink the level (Log.e for routine payload logging is odd) or route this through a shared logger. That would change behaviour, though, and goes beyond a cleanup, so I'm only doing the mechanical simplification. The same tidy-up is happening in other activities, such as inlining a single-use boolean in InstallChangeActivity and an intermediate GetRequest in UserInfoActivity. I'll keep each edit behaviour-neutral in the same way. There is no meaningful unit test here. At most, a check that the logged text for each of the three calls still equals the label plus the JSON would pin it down, and compiling cleanly confirms nothing else depended on the wrapper.